The article, match-detail and rule-acceptance code each reach the rating preferences through a different, out-of-date accessor name, so the project no longer builds. All of them should use the one property the preferences holder exposes, so the article click counter and the rule-accepted flag keep working.

In the article click handler, I fetch RatingPreferences from the hosting BaseActivity. I call getPreferences() once to read "ACTION_CLICK_COUNT" (default 0) and again to get an editor. I store the incremented count and write it with apply(). AcceptRuleAction and MatchDetailViewModel use a second spelling, `.preferences`. These names probably no longer match the holder, which appears to expose `sharedPreferences`. I will point every caller at that one name and not add shims for the old ones, since that would keep three ways to reach the same store. HomeNavDirections also needs its overrides as getActionId() and getArguments() functions to satisfy NavDirections.

The behaviour must stay the same. The key, the default of 0, the pre-increment (a stored 4 becomes 5) and the asynchronous apply() are unchanged. The rule flag still defaults to false, so the first tap shows the alert. A test should pin down three things. A first click with no stored value writes 1. A stored 4 becomes 5. After AcceptRuleAction runs, the match-detail check reads true.